The landing page carousel hard-codes its slide count of 3 in several places: the auto-advance wrap-around and the row of indicator dots each have their own 3, separate from the pager's own page count. Changing the number of slides means finding every copy, and missing one breaks either the wrap or the dots. The auto-advance and the dots should follow the pager's actual page count. The per-slide scrim also defines its own near-black colour inside the page lambda. It should use the screen's shared dark colour, so the scrims do not drift from the rest of the page.

Right now a loop advances the pager on a timer. When a tick comes during a drag, it skips the tick. Otherwise it calls animateScrollToPage with (currentPage + 1) % 3. The indicator row draws its dots with repeat(3), and the active dot is 28 dp wide against 8 dp for the others. Inside the page lambda, each slide builds a local shade of Color(0xFF0A0A0A) and uses it for the scrim gradients of all three slides. The comment already admits the problem: it says the 3 must match pageCount, the indicator's repeat(3) and the when blocks. That is six places to keep in step by hand.

The fix I reach for is to read the count from pagerState.pageCount in the two places that only need a number, the modulo and the repeat. A new named constant would still be a second source of truth next to the pageCount already passed to the pager. The pager state is already the authority, and both uses sit where pagerState is in scope. The when blocks for image, headline and caption are different. They have to know which content goes with which index, so a count cannot replace them. I leave them alone and narrow the comment so it names only pageCount and those when blocks as what must stay in step.

For the colour, I drop the local shade and use ink, which is probably the dark colour this composable already uses elsewhere. Before I swap it in, I still need to check that ink really is 0xFF0A0A0A or close enough. If it is not, all three scrims change tint a little, and on the third slide that matters most, because its top two stops are also dark. Dropping the local also stops a Color being rebuilt for every page composition, though that is minor.

Some edge cases. pageCount is at least one in practice, so the modulo cannot divide by zero unless someone configures an empty pager, and then the carousel would have nothing to show anyway. The existing comment works out the dot row's width as 56 dp, and that figure only holds for three slides. It is not wrong today, but it goes stale as soon as the count changes, and the same is true of the else branch that catches index 2 and above. The drag and cancellation handling around animateScrollToPage stays exactly as it is.

A test should check that auto-advance from the last page lands on page 0 and from page 0 lands on page 1. It should also check that the number of indicator dots equals the pager's page count, and that the wide dot follows currentPage. A screenshot of each slide would catch any visible change in scrim colour after the switch to ink.